Whether a copy counts as local or cluster is decided by comparing `clusterNodes` to the empty string by reference. An empty node list built at runtime is treated as cluster, so local installs get the wrong undo flag and cluster logging. Decide by string content.

In copyActionHelper, `clusterNodes == ""` and `clusterNodes != ""` compare object identity. Only the interned literal passes. An empty string from concatenation, substring or parsing fails the equality check. So the undo vector gets `bselectedNodes` set as for a cluster entry, and `writeClusterLog("createDirRecurse|" + parentDir)` runs for what is really a local install. The existing comment even admits this. The cause is plain Java reference semantics, not a design choice.

I'll switch both checks to `"".equals(clusterNodes)` and its negation. I put the literal first so a null `clusterNodes` gives false instead of throwing. That means null still counts as non-local, as it did under `!=`. I'm keeping it that way rather than folding in isEmpty or null handling, so behaviour changes only for non-interned empty strings. Other reference comparisons on `clusterNodes` may exist elsewhere and still need a look. A test should pass `new String("")` and check the local branch: no cluster log, and the local undo flag.